The DonutSubscriptionLevel model, and the other Donut models and DTOs, still mark their JSON field names with the project's own annotations (json.WireName, or json.SerializedName elsewhere). We want these models to use Gson's standard field-name annotation like the rest of the codebase. The JSON keys must stay the same, so that parsing of donut subscription levels and the related responses keeps working.

DonutSubscriptionLevel maps each constructor property to a snake_case JSON key through @WireName. The keys are "title", "image", "price", "currency", "description", "statistics", "button", "description_button", "friends_ids", "dons_count", "is_active" and "next_payment_date". Sibling classes such as DonutStatistic, DonutSubscriptionInfo, DonutPaymentForbiddenReason and GroupBanInfo use the same custom annotation. Many other DTOs import a custom json.SerializedName instead. If the models are parsed with Gson, which is probably how they are read, Gson only honours its own com.google.gson.annotations.SerializedName. The goal is to settle on that one annotation everywhere. I keep every key string exactly as it is and change only the annotation type and its import. The Parcelable code, including the presence-flag writers and the hash helpers, stays as it is.

This is a broad, mechanical sweep. The Donut classes swap WireName for SerializedName. The deactivation, dorsato, bridge, dto and other packages swap the custom json.SerializedName import for Gson's. I should search for any remaining json.WireName or json.SerializedName users before I drop anything, because a leftover would stop compiling. A useful test deserializes a sample level JSON with Gson. It should check that the snake_case fields, such as descriptionButton, friendsIds and nextPaymentDate, are filled, and that the nullable fields come back null when their keys are missing.